Several names around the loading-screen draw path and the outgoing-packet setup are misleading. The letterbox drawing helper sits in a class named for loader flags. The object returned when a render node is created from the shared source is typed as a render node, but the same type is what model lookups pull out of the scene cache. Building an outgoing packet needs a separate factory call with an extra trailing number. I want names that say what each piece does and a simpler way to build a packet, with no change in behaviour.

In both loading-screen branches of `Decompressor.run`, the fade step works out `inverseAlpha`, `currentColor` and `previousColor`. It then calls `LoaderFlags.drawLetterbox`, sets the draw state, creates a node sized from `CanvasWidth.value` and `CanvasHeight.value`, and hands that node's buffer to a `PlayerSync` through `dispatchSync`. When `this.pending` is set, the same letterbox call runs again before the draw state is reset. `LoaderFlags` is a poor home for a drawing routine. The `RenderNode` type is also what `WorldObject.getLoadedModel` and its siblings cast `scene.cache.get(...)` results to, so the type is really a cache entry. I am moving the letterbox routine into a viewport helper, `ViewportUtil`, and renaming the type to `CacheEntry`. The local `baseNode` keeps its name. The calls on it stay the same, `getBuffer()` and the `createNode` arguments, including the trailing number whose purpose is unclear.

For packets, the privilege-request path sets `ServerConfig.hasOverride = true`. It then builds an `OutgoingPacket` via `PacketFactory.createPacketBuffer(PacketType.privilegeRequest, client.io.cipher, 588776931)`, writes `Region2.auxCount` (through its multiplier) as an int, sends the packet, and pushes 0 onto the int stack. I am replacing the factory call with a static `OutgoingPacket.create(type, cipher)`. The packet type owning its own construction reads better than a separate factory. The trailing integer probably does nothing useful at any call site, and the new method drops it. I could keep `PacketFactory` as a thin forwarder, but that leaves two ways to do one thing. So every call site moves, including the `kind65` path in `RandomAccessStream` and any others the compiler turns up. The ordering matters and must stay: `hasOverride` is set before the send, so later calls push 0 without sending again.

This is a project-wide rename. Every reference to `RenderNode` and to `LoaderFlags.drawLetterbox` has to follow, or the build breaks. That includes the `WorldObject` model getters and their casts. The multiplied `modelIndex` keys must stay exactly as they are, or cache lookups miss. I still need to check whether `LoaderFlags` has other members that should stay where they are. The arguments passed to `drawLetterbox` in each branch stay as they are.

Tests mostly need to show nothing changed. The project must compile with no leftover references. The fade path should still create a node of canvas width by height and dispatch its buffer at index 0. The privilege request should still go out once with `PacketType.privilegeRequest`, the connection's cipher, and the single int payload. A repeat call while `hasOverride` stays set should push 0 without a second send.